Tap targets across the app (the fingerprint icon and action button on the auth screens, card surfaces, the bordered card-row pill, content rows, the password-reset title and error areas, the password visibility toggle, and the "show sheet" text on the password screen) do not all go through the same click wiring, and the name currently used for the click factory is easy to confuse with the Compose framework's own clickable element. Every tap target should use one unambiguous click path with its enabled flag and callback preserved.

Right now all but one of these composables builds its clickable modifier by calling ComposedModifierKt.composed with no inspector info and a new ClickableElement(enabled, onClick) as the factory. That name matches Compose's own ClickableElement, which is a modifier node element rather than a composed factory, so a wrong import or a reader's assumption can quietly bind the wrong type. One outlier on the password screen skips this path and calls ComposeBridges.clickable instead, so its behaviour probably diverges from the rest. I'll switch every call site to a project-owned ClickableHandler taking the same (enabled, onClick) pair, and move the password screen text onto the same composed call. I'm not adding a new helper, because the composed call already reads the same at every site and a wrapper would only hide the factory.

The enabled arguments must carry over exactly: AuthScreenKt, AuthScreenKt3, CardRowKt and LoginFormContent pass true, CardSurface passes its clickable value, ContentKt passes notFlag (the opposite of the second layout's flag), and PasswordResetKt passes disabled, which is !z. The ContentKt comment about the remembered wrapper being reused has to name the new class. The remaining sites, and any imports of the old ClickableElement, still need a look. A test should check that the callback fires when enabled is true and not when it is false, and that tapping the password screen text still opens the sheet.